The player input controller is hard to read and review. Several locals have meaningless names (i, temp, flag used twice with different meanings, hud for a game context, f for facing), and state transitions are written as bare numbers such as 2, 25, 26, 28 and 29, so a reader has to know what each number means. Please make the controller self-explanatory by giving these values descriptive names and referring to character states by name wherever named states exist, so the input and transition logic can be audited. Behaviour must stay exactly the same.

Today the controller works, but reading it takes guesswork. The constructor takes a byte called i and stores it into playerIndex. queueInput reuses one local, temp, for the newest slot of the primary and then the secondary buffer. The command matcher keeps foundMatch next to a second boolean called flag, which means "some command matched, even if the character refused the transition" and decides whether both buffers are cleared. The release handler has its own unrelated flag, holding input.active. The replay code calls the character's GameContext hud, and the ledge check reads facingLeft into f.

These are naming problems only, so I want a pure rename with no behavioural change. i becomes playerIndex, with the assignment kept on this.playerIndex so it still reaches the field that the parameter shadows. temp becomes newest, because it is always the last element of a buffer. The matcher's flag becomes matchedAny, and I update the comments that mention it, including the note that it can clear both buffers while the method returns false. The release local becomes active, hud becomes context and f becomes facingLeft. I am not touching the loop logic, the side checks, the 6 to 9 tests or the order of clearPrimary and the shift.

The second problem is the bare state numbers passed to tryTransition, requestState and the comparisons on character.state. In this controller, 2 and 26 are the idle and charge states that button 11 toggles in mode 1. 28 and 29 are the forward and back walk states chosen by isFlipped. 25 is the recovery state entered on a fresh press of 0 or 1 during stun. I use PlayerCharacter.IDLE, CHARGE, WALK_FORWARD, WALK_BACK and RECOVER. The script player has the same problem with 28 and 29 in its frame checks and switch, so it moves to the same names, which keeps both callers in step. Other numeric states here, such as 9 and 22, stay as numbers for now, because I do not want to guess names for them.

A few points need care. Constants used as switch case labels must be compile-time constants, which matters for the script player's switch, so the PlayerCharacter fields have to be static final primitives. Their values must equal the old literals exactly. Within the controller, a switch shares one scope across its cases, so I need to check that the name active does not clash with another local in that switch. I also need to check that context does not shadow a field or another local in updateFrame, where a later loop declares i. The branches that pick walk forward or walk back from isFlipped must keep their mapping: not flipped goes to 29 when held[0] and to 28 when held[1].

The same tidy-up is happening alongside elsewhere: dropping copy-through locals in the script player, the training menu screen and the level scene, and removing two unused imports. None of this changes behaviour either.

For testing, the key thing to pin down is that each PlayerCharacter constant equals its old number, so that IDLE is 2, CHARGE 26, RECOVER 25, WALK_FORWARD 28 and WALK_BACK 29. A replay or input-sequence test would also help, one that drives button 11 in mode 1, side holds with and without flipping, a stunned press, and a matched but refused command that still clears both buffers. It should give the same states and buffer contents as before.